Every product list row (flowers, restaurant, fashion, generic product, cart) opens the details screen by passing a bare 0 or 1 as the details type. Nobody can tell from these calls what the number means, and any change to it would be missed. The calls should name the kind of details screen they open.

In ProductFlowersViewHolder, showDescription calls goProductDetails with mProductPhotoView, mModel and a literal 0. The restaurant and fashion holders do the same, and the cart holder passes mProductPhotoView, mProduct and a literal 0. The generic ProductViewHolder turns isPurchase() into 1 or 0, and only its comment says 1 means an already purchased product. I probably need to add or confirm the named type constants on ProductDetailsFragment: PRODUCT_DETAILS_TYPE for the plain case and PURCHASED_PRODUCT_DETAILS_TYPE for the purchased one.

I'm pointing every caller at those fragment constants and not adding a local constant in each holder. The fragment is the side that reads the value, so it should own the meaning, and the holders then can't drift apart. Each holder needs an import of ProductDetailsFragment. The constants must keep the old values, so that the navigation controller and the fragment behave exactly as before. A test should check that a purchased model in ProductViewHolder still opens the purchased variant, and that every other holder opens the plain one.